The data history list does not build or bind correctly. The item holder's view fields carry bare `@BindView` annotations with no view id, and the date label is read from a presenter accessor that no longer matches. Rows should show the billing label and the formatted total.

In the adapter, `DataHistoryViewHolder` declares `historyMainSection`, `historyDateTextView` and `historyDataTextView` with `@BindView` but passes no id. ButterKnife cannot work out which view each field refers to. The same bare annotation appears across several activities, fragments and adapters in the project, so the fix belongs to a wider sweep. For this holder the ids are `R.id.main_section`, `R.id.history_date` and `R.id.history_data`. The call-history holder's binding code looks these ids up in the item layouts, which suggests the data history rows share them too, but I still need to confirm that against this adapter's item layout.

In `onBindViewHolder`, the date text is read through `getHistoryDate(position)`. On `DataHistoryPresenter` I will read it from `getBillingLabelAt(position)` instead, and I need to check that this method exists with that signature. The formatted total call and the per-bind listener reset stay as they are. A test should inflate a row and confirm that all three fields bind without an error, and that the date text equals the presenter's billing label for that position.